Layout parameters in several screens, including VipHistoryActivity's end-of-list label, are built from bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One adapter even carries a comment explaining them. Each place should state its sizing intent by name, with layout behaviour unchanged.

In VipHistoryActivity, the footer TextView tvEnd is added to contentLayout with LinearLayout.LayoutParams(-1, -2), plus a 10dp top and bottom margin. The -1 and -2 match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes no values. The file does not import ViewGroup yet, so that import has to be added. I use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The latter inherits the same value, but the base-class name reads the same in FrameLayout, AbsListView and MarginLayoutParams call sites.

The same literal pattern appears in StockPredictCommentAdapter, SearchActivity, TopicDetailActivity and CourseSeriesActivity, so I am changing all of them together. That includes mixed cases such as (0, MATCH_PARENT, 1.0f) and MATCH_PARENT with a computed height. Literal 0, 1 or computed sizes stay numeric. The comment in StockPredictCommentAdapter that explains -1 and -2 probably becomes redundant and may need a look. Because nothing changes at runtime, no new test is needed. A quick visual check that the footer still spans full width with its margins is enough.